Code across the project refers to Kotlin's Unit singleton under several unclear or inconsistent names, such as `y47.a` and `UnitValue.INSTANCE`. That makes return values hard to read and search for. In `AsciiScanCoroutine`, every place that returns or resumes with Unit should use one readable Unit reference, matching the rest of the code.

`AsciiScanCoroutine` walks a map's control bytes group by group and yields each occupied slot's value. It returns the Unit singleton in several places through the cryptic `y47.a`: when the metadata has fewer than two longs (`lastIndex < 0`), when a short last group (`bitCount != 8`) runs out of slots, when `groupIndex == lastIndex`, and after a yield inside the loop. The `n` entry point also resumes the coroutine through `r(y47.a)`. Other files are moving from `y47.a` and `UnitValue.INSTANCE` to `Unit.INSTANCE`, so I want this file to match that one name.

This file is Kotlin, and a bare `Unit` might bind to kotlin.Unit and not to the project's type. For that reason I plan to spell it `unnamed.Unit.INSTANCE`, which keeps it on the same object the Java files use. I still need to check that this class really is `unnamed.Unit` and exposes `INSTANCE`.

This is only a rename. The scan bounds, control-byte tests and yield order stay as they are, so nothing should behave differently. A test should confirm that empty metadata, a partial last group and a full scan still finish with the same Unit object.